In ShareCodeActivity, the loading-progress code uses unclear names: the message handler calls the value "process", and setAnimText takes a bare "x". Readers have to guess that both mean a load percentage. Rename them so the code reads as progress handling, with no change in behaviour.

In the handler's case 103, the value pulled from msg.obj is named `process`. When it is 0, the handler calls startAnim(true, true). Otherwise it passes the value to setAnimText. setAnimText takes an `int x` and forwards it to loaderView.setLoad when loaderView is not null. Both names hide that this is a progress amount for the loader. `process` looks like a misspelling of "progress", and `x` says nothing. I'll rename both to `progress` so the handler local and the method parameter match.

This is a pure rename. The zero check, the startAnim call, the null guard on loaderView and the log line all stay exactly as they are. Callers are unaffected because parameter and local names are not part of the signature. The same naming cleanup is going into CameraFragment's setAnimText and into several other files, so the project ends up consistent. Existing behaviour should remain the same, so any test only needs to confirm that the code still compiles and that progress updates reach the loader as before.